Model classes import Gson's SerializedName under different aliases, such as u68, JsonName, JsonKey and FieldName, so the same annotation looks different from file to file. The models should all use the plain SerializedName name. That makes them easier to read and search, and JSON mapping stays exactly the same.

Right now UserUpdateRequest imports com.google.gson.annotations.SerializedName as u68 and writes @u68("gender"), @u68("verify_checkout") and so on. Other models do the same thing under JsonName, JsonKey or FieldName. The name u68 is unclear, and a search for SerializedName misses every one of these uses. Changing only the alias is the smallest fix. Each JSON key string, property name, type and default stays as it is. That includes verifyCheckout defaulting to null while the other fields default to "". Gson keys off the annotation class, not the local alias, so the wire format does not change.

The same edit has to go through every model that uses an alias. Use-site targets such as @field: in VerifyPopup must stay in place. Doc comments that name the alias, as in FeedEntity, should now say SerializedName. To test this, I would round-trip UserUpdateRequest through Gson and check that keys like last_name, first_name and token_otp still map correctly.